The new threads screen for a chat session hosts the compose box, but the compose box offers it no way to work on messages. From the threads screen a user cannot edit a message, quote it into the input, react to it, or have an unfinished edit dropped when opening a thread. The compose box should support these so the threads screen behaves like a regular chat.

Today MMChatInputFragment covers its own edit flow through canEditTextMessage, cancelEdit and editMessage. It can clear its input with resetInput. It does not know about a hosting threads screen. MMThreadsFragment holds a chatInputFragment and needs to drive it. So I am giving the compose box a threadsFragment reference and an OnChatInputListener, plus small entry points built on what already exists. onOpenThread cancels an edit only when one is in progress. startEditMessage looks up the message through messengerInst.zoomMessenger for the current sessionId and passes its body to editMessage. A null body becomes an empty string. If the session or message is not found, it does nothing. checkE2EStatus reports the input panel's isE2EChat flag. canAddReaction needs the input to be available and a message item to be present. getInputText exposes the current text. onHostActivityCreated reports the view height to the listener, or 0 before the view exists.

I am reusing editMessage instead of writing a second edit path, so the threads screen and the normal chat behave the same. quoteText prefixes every line with "> ", adds a trailing newline, replaces the input with the quote, and puts the cursor at the end. A test should pin down that multi-line quoting, that an unknown message id leaves the input untouched, and that onOpenThread leaves the input alone when nothing is being edited. The threads screen and any meeting-specific subclasses still need a check that they set these hooks.